The JEI recipe makers for the four multi-assembler tiers carry names copied from unrelated machines. Tiers 1 and 3 expose getCompostBinRecipes, tiers 2 and 4 expose getcrossbreedingRecipes, and their locals talk about composting and crossbreeding. This misleads anyone reading or extending the JEI integration. The makers should use consistent, accurate assembler naming across all tiers, with no change in behaviour.

Each tier's maker pulls the assembling map from its recipe registry and wraps each entry in a JEI recipe object. The Tier1AssemblerRecipes instance is held in a variable called compostRecipes, and the map in compostingMap, read through getCompostingMap. Tiers 2 and 4 use crossbreeding names in the same way, and those keep the lowercase "get" prefix. The code is correct. Only the names are wrong, and they are probably copy-paste leftovers from other machines' makers. I'm giving all four makers the same public name, getAssemblingRecipes, and the same private helper, getAssemblingMap. That way the JEI plugin can call each tier the same way. Keeping tier-specific names such as getTier1Recipes would be possible, but the class name already carries the tier, so one shared name reads better.

Because the public method name changes, the four registry.addRecipes calls in PlanttechJEIPlugin have to move to getAssemblingRecipes in the same change, or the build breaks. Before committing, I still need to check the rest of the project for any other callers of the old names. Nothing else changes. Iteration order still follows the map, an empty map still gives an empty list, and the Tier2 and Tier4 index access on the key arrays stays as it is. A test only needs to pin down that each maker still returns one recipe per registry entry, in map order.